The listening dialog no longer builds. The service it drives, the playback state it reads and its base dialog class have been renamed or moved in other parts of the app, but the dialog still calls the old names. Its start, pause and chapter-jump requests, the seek bar range, the voice lookup and the online-voice flag all need to point at the current API, and playback behaviour must stay exactly as it is. Two comments also explain Kotlin's `and`/`==` precedence backwards. They should be corrected so that nobody "fixes" flag checks that already work.

The dialog reaches the playback service through a set of send-prefixed companion helpers: sendStart, sendPause and sendChapterGo. The service side and the dialog manager now use start, pause and chapterGo instead, and the manager already calls those through HearService.Companion. So every call site here has to move to the new names. That covers the play/pause toggle, the retry buttons in the chapter, sound and TTS error dialogs, previous and next chapter, range changes, and the pause done before opening the download screen. BaseDialog also now lives under app.dialog, so its import has to follow it.

On the state side, several members of hearHelp have new names. The seek bar range is now sentenceCount, which the state class documents as the number of sentences in the chapter being spoken. That is the same quantity I was passing as maxProgress. The online/offline voice flag is now useXfTts, matching the name the service already uses for its engine choice. The voice lookup pair is now getLengthAndType, and it indexes getVoiceOptions(false). These are renames, so I am not changing any logic. The paused branch still asks the service to start, the other branch still refreshes the UI, and updatePlayState still runs in both cases.

I keep the offline-voice path in the sound error dialog as it is. It reads the pair, indexes the voice list with its first element, and passes the second element to applyVoice. The existing comment already warns that an out-of-range first element throws. Reworking that is a separate concern from the rename, so I only update the comment's wording to the new names. In applyVoice, setting useXfTts to false still has the effect the comment describes: dismissPendingDialogs only retries a sound error while that flag is true.

The comments in dismissPendingDialogs are wrong. They say infix `and` binds looser than `==`, so that `flags and chapterFlag == chapterFlag` would become `flags and 1`. Kotlin gives named infix functions higher precedence than equality, so each test really reads `(flags and bit) == bit`. The code is correct and only the explanation is wrong. The note in onChapterSelected builds on the same mistake by claiming the TTS check can never match. I replace the first note with the correct reading and cut the second down to what is true: only a pending TTS error blocks a chapter selection. It is still worth noting that no caller passes chapterFlag, because that holds regardless of precedence.

Other parts have to line up with this. HearService must expose start, pause and chapterGo on its companion. Whatever type hearHelp has must provide sentenceCount, a writable useXfTts, getLengthAndType, getVoiceOptions and isPaused. AppState carries several of these now, but I still need to confirm which class backs hearHelp and that getLengthAndType exists on it. getNextChar and getPrevChar are unchanged here, so their names probably survive.

A test should check behaviour, not just that the code compiles. With a pending TTS error, onChapterSelected should return early and should not send the pronunciation_change request. With soundFlag or ttsFlag and a pending sound error, a retry should happen only while useXfTts is true. After applyVoice, that retry should no longer fire. Resuming from the playing state should set the seek bar maximum to sentenceCount.